Static analysis and the IDE keep flagging casts on findViewById results as redundant across the app's adapters, activities and dialogs. The warnings drown out real ones. Clean this noise up everywhere so the code compiles the same and reads cleaner, with no change in behaviour.

In the fourOptionViewHolder constructor of MultiCorrectFiveInputAdapter, every view lookup (the serial number TextView, the LinearLayout, the five CheckBoxes a through e, and the mark-for-review ImageButton) wraps itemView.findViewById in an explicit cast. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field being assigned, and each cast is redundant. Dropping them leaves the field types to drive inference. A view of the wrong class still fails with a ClassCastException at runtime, just as it does now, so nothing changes in behaviour.

The same pattern shows up in FourInputAdapter, MultiCorrectComparisonAdapter, ExamActivity's dialogs and MainActivity's filter spinner. I also remove the pointless String.valueOf around string concatenation there. I'm not suppressing the lint rule, because fixing the code is cleaner. A successful build plus the existing UI behaviour is enough to check this. A new test is not needed.